Error and navigation signals in the verify-email, verify-phone and login view models are all posted through a shared helper that wraps a value in an Event. Because of that indirection, each call site hides what is being posted. Every site should post the Event directly, and this file should no longer depend on the helper, so the LiveData emissions can be read in place.

In VerifyEmailFragmentViewModel, every failure path calls postValueWrapped("", generalErrorMutable). That covers the profile fetch's onError, the onFailure callback, the catch block, and both onError/onFailure branches of the resend-verification flow. The helper comes from the app.util3.ValueHelpers import. Judging by its name and how it is used, it wraps the string in an Event and posts it to the given MutableLiveData. So the emission is already an Event(""), just hidden behind a helper, and readers have to look elsewhere to learn that.

The plan is to write generalErrorMutable.postValue(Event("")) at each site and drop the ValueHelpers import. This file already uses event.Event, so no new import is needed here. The other places follow the same swap: ErrorLogConsumer, the two verify-phone error lambdas, VerifyPhoneViewModel and LoginPortalViewModel. Where a file imported ValueHelpers only for this, Event replaces that import. Inlining beats keeping a thin wrapper because the helper adds nothing beyond Event(...) plus postValue. It is worth confirming that postValueWrapped does nothing more than that, such as a thread switch or extra logging. If it does, behaviour would change. Observers should still receive an Event carrying an empty string on every error path. A test should check that each failure branch, including the thrown-exception path, posts exactly one Event("") to generalErrorMutable.